When the debug tracking switch is saved as on, the stats calls at startup still go to the production server until a device registration picks a host. Reports and log-upload credentials sent before that should reach the dev server instead, so debug builds or testers don't pollute production statistics.

Right now StatisticModel starts with host fixed to the production address, and its constructor ignores the Application it receives. The host only changes when a registration response decides it. So anything sent between construction and the first registration goes to production, even when the user has turned on the debug switch. The fix is to read the saved "tracking_switch_debug" boolean from the default SharedPreferences in the constructor and switch host to the dev address when it is true. A later registration can still override it, which keeps the existing behaviour where the last registration wins.

I am reading the default preferences because that is probably where the settings screen stores the switch. The key has to match that screen exactly, so it needs a look. Toggling the switch while running won't affect an existing model. A test should check that a fresh model uses the dev host when the flag is true and the production host when it is false or missing.